The 15-minute session-timeout prompt on the manage payments screen (and on similar booking screens) can still appear after the user has left that screen, because the pending timer is never cancelled. It should fire only while the screen's view is still alive.

Right now onCreateView posts a delayed callback to a fresh Handler on the main looper. After 900000 ms it calls Utils.sessionOutMsg with the activity it captured. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user navigates away, the message still shows 15 minutes later. The pending callback also holds the activity until then. When the user returns to the screen, the view is recreated and a second timer is queued. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears every pending callback on that handler, so I don't need to keep the runnable itself. That is fine because the handler is used only for this timeout.

onDestroyView is the right hook because the timer is armed in onCreateView. A view that is recreated after a back-stack return gets a new timer, and the old one is already gone. The other fragments that copy this pattern need the same fix. A test should check two things: the timeout no longer fires after the view is destroyed, and it still fires after 15 minutes while the view stays alive.